After a member pays with a stored-value card, the result screen shows the new card balance, but the member receipt printed on the cloud printer can show a different balance, probably the one from before the payment. The printed receipt should carry the same post-payment balance the screen shows, so members get an accurate record.

MemberDoResultActivity reads the post-payment balance from the "balance" intent extra and puts it straight into the resultDetail text. The MemberNfcBean it receives keeps its own money field, and that field probably still holds the balance from before the payment. The cloud receipt's currentBalance most likely comes from the member bean rather than from the extra, which would explain why the screen and the paper disagree. The bean has no setter for money, so I am adding a setMoney to MemberNfcBean. The activity will write the extra into the bean once and then read the on-screen balance from member.getMoney(). That gives the screen and the print path one source. Patching only the print path would leave two copies that could drift again. This only happens when member is non-null, which is the same guard the detail text already has.

In CashierTest's stored-value payment test I will stop checking only the started Intent's extra. Instead I will build the MemberDoResultActivity from that intent with Robolectric. First I assert that resultDetail ends with "储值卡余额 ¥" followed by balance − 20. Then I tap printButton, wait for a new cloudPrintJobs entry and assert it contains "currentBalance：" followed by the same value. That ties what is printed to what is shown.